Two names in the code read poorly and slow down anyone working on it. The keyboard-height listener keeps the measured window height in a local called "visibleHigh", which sits next to fields named lastVisibleHeight and lastKeyboardHeight. The folder row holder points back to its screen through a field called "outer", which says nothing about what it holds. I'd like both renamed to plain, descriptive names. Nothing should change in how the keyboard panel is sized or how folders open.

In the keyboard listener's layout callback, I take r.height() from getWindowVisibleDisplayFrame and store it in visibleHigh. On the first layout, meaning lastVisibleHeight is 0, it becomes the baseline. On a later change it sets lastKeyboardHeight once, as the baseline minus the new height, and after that it only moves the baseline. The word "High" clashes with the fields around it. Renaming it to visibleHeight is the smallest fix. I'm not pulling this into a helper or changing the zero-as-unmeasured rule. This is a local rename only, so every use has to change together: the baseline assignment, the inequality test, the log line, the subtraction, and the final baseline update. The comparisons, the log text and the panel sizing stay as they are.

The second rename goes further than one file. FolderViewHolder's field outer holds FolderExploreActivity.this, and FolderClickListener reads it to set parentId and call loadFolders(). I'm renaming the field to activity because that matches how the holder is used. Both files must change together or the build fails. I should also search the project for any other use of holder.outer. No behaviour changes, so no new test is needed. A successful compile plus a manual check are enough: opening a folder should still load its children, and on the first keyboard show the attribute panel should still get its height.